In the job team-assignment screen, unselecting a selected team member can write the entry back into the wrong slot of the team list, or fail when the stored position is stale. It can also crash if the list adapter isn't set up yet. Unselecting should reliably clear the right member's selection.

Right now, when a selected skillsDto with a non-zero module id is unselected, I set isSelected to 0 and then call teamList.set(skillsDto.getPosition(), skillsDto). That trusts the position cached on the DTO. Once the team list has been filtered, reordered or rebuilt, the position no longer matches. The DTO then overwrites whatever row sits at that index, or the index is out of range. After that, resumeSkillListAdapter.notifyDataSetChanged() is called unconditionally, which throws if the adapter hasn't been created.

I'll walk teamList instead and clear isSelected on every ModuleDto whose moduleId equals skillsDto's. Matching on id doesn't depend on list order, and it never replaces a row object. I'll also guard the notify with a null check. The removal that follows locates its entry by id, so the ordering comment still holds.

A test should set up a teamList whose order differs from the cached positions and unselect one member. Only the matching row should be cleared. It should also unselect while the adapter is null and confirm nothing crashes.